In PubRecRequest, the loop over pending QoS 2 messages is harder to read than it needs to be. The set pulled from the cache is typed as a wildcard HashSet, so every element gets cast to MessageEntity inside the loop. The local names `q` and `from` say nothing about what they hold. I would like this tidied so that the element type is stated once, and the message and its variable header have descriptive names. Behaviour must stay exactly the same: the same PUBREC is sent, the same cache keys are used, and the store-then-reply order is kept.

Right now the method reads the "mqtt-qos2-message" entry keyed by clientId#msgId as a `HashSet<?>`. It then loops over plain Objects and casts each one to MessageEntity under the name `q`. For each entry it builds a PUBREC fixed header and a variable header, held in a local called `from`, which shadows nothing but reads like a direction. It removes the cache entry, points the message's sender at this channel and client, and merges it into the set under senderId#msgId. That set has to be stored before the PUBREC is written to the original publisher, because the publisher's PubRel looks it up there.

I want to cast once at the cache read to `HashSet<MessageEntity>` and iterate directly as MessageEntity `msg`. That puts the type assumption in one place instead of repeating it on every pass. The cast becomes unchecked, whereas the per-element cast before was checked at runtime. If something other than MessageEntity ever ended up in that set, the failure would move from an explicit cast to the loop's implicit one. Either way it is still a ClassCastException inside the loop, so nothing is lost. I rename `from` to `varHeader` and `q` to `msg` throughout. I leave the `relay` set as `HashSet<Object>`, because PubRelRequest probably reads it back generically. Narrowing it would mean checking that side first, and that is not needed here.

Nothing else needs to change. The null check, the removal inside the loop, the key construction through IterableExtensions.join, and the put-before-writeAndFlush ordering all stay put. A test should confirm that a cached QoS 2 message for clientId#msgId produces one PUBREC with that msgId on the publisher's channel. It should also confirm that the senderId#msgId entry holds the message with its sender channel and id switched to the receiver. Both must already be in place when the write happens. A missing entry should still return quietly.